AuthorityFragment, the plugin-permission tab, still reaches shared services through the old entry points. It posts its UI events through EventCenter.getInstance() and looks up StatisticCore through ServiceLocator.getService. Neighbouring components in the plugin are moving to EventCenter.getDefault() and CoreManager.getCore. This fragment should use those same entry points. Its events should reach AuthorityController on the same bus the controller uses, and statistics reporting should resolve the core through the same manager. The fragment's behaviour should not change.

Today AuthorityFragment talks to the rest of the plugin in three places. The add/delete toggle posts SetCancelViewStateEvent(View.VISIBLE) or SetViewPagerIndexEvent(0) through EventCenter.getInstance(). The delete handler looks up StatisticCore via ServiceLocator.getService before reporting "51710"/"0015". getOwUserSuccess posts SetCancelViewStateEvent(View.INVISIBLE). AuthorityController, LianMainComponent and NobleModule are moving to EventCenter.getDefault() and CoreManager.getCore. If this fragment kept the old entry points, it would depend on an accessor and a locator the others no longer use. Its events would probably end up on a different bus than the one AuthorityController posts CancelClickEvent and CloseAuthorityEvent through.

The fix is to move each call site to the shared entry points. I will use EventCenter.getDefault().post with the same event objects. I will resolve StatisticCore with CoreManager.getCore(StatisticCore.class), keeping the existing cast and the same reportEvent arguments. The ServiceLocator import then becomes unused, so I drop it. CoreManager is already imported. I am not wrapping the two accessors in a local helper. The other files call them inline, and staying consistent with them matters more than saving a few characters. Nothing else in the fragment's logic changes: the isRequesting guard, the empty-selection check, and the button visibility flips stay as they are.

Before finishing I still need to check that EventCenter.getDefault().post accepts these event types the same way getInstance() did. I also need to confirm that CoreManager.getCore returns a registered StatisticCore here, because a null would crash the delete click. A test should pin four things. Tapping the toggle into edit mode should deliver SetCancelViewStateEvent(VISIBLE) to AuthorityController. The add path should switch the pager to index 0. A successful user fetch should hide the cancel view again. Deleting a non-empty selection should report the 51710/0015 event exactly once.